Several places launch the login screen or check activity results using bare numeric request codes such as 20 and 3101. If the meaning of these codes drifts between the launch sites and MainActivity's result handling, relogin or moment-selection flows can break without anyone noticing. The codes should be named and shared so every caller uses the same value.

When a relogin is needed, AuthRetryTask shows the relogin toast, cancels all HTTP requests through HttpManager.cancelAll, and opens LoginActivity on the current activity with the literal 20. The nearby comment says this request code is what sends the user to the login screen from home. MainActivity uses the same literal after a logout from settings, and it matches 3101 in onActivityResult for the moment flow. Each of these magic numbers is repeated in more than one place, so the launch and the handler can fall out of step without any error.

I'm referencing the constant on BaseActivity because MainActivity extends it and can then use the name directly. AuthRetryTask is not an activity, so it needs the import and the qualified name. The value should probably stay 20 so current behaviour is unchanged, and I still need to confirm that. I also need to check whether DynamicFragment defines the moment-selection code. A test should confirm that a relogin triggered from AuthRetryTask still reaches MainActivity's login-from-home handling.